SettingsIntentLauncher and many small callback classes implement a project-local no-argument interface, Combiner or NoArgAction, whose method is `run`. Kotlin code, and APIs that expect a standard zero-argument function, cannot take these callbacks directly. They should be usable as ordinary zero-argument Kotlin functions, with unchanged behaviour for every kind.

Today SettingsIntentLauncher implements Combiner and does all its work in `run()`. By kind byte, it returns a preferences file for kind 0 and opens usage-access settings for kind 6. Every other kind tries settings actions or screens until one startActivity does not throw. Callers such as ActivityCallback construct it with kind 6 and call `run()`. The problem is that Combiner duplicates what kotlin.jvm.functions.Function0 already provides. Any place that wants a plain Kotlin lambda would need an adapter, and the parallel NoArgAction interface adds to the duplication. I will implement Function0<Object> and rename `run` to `invoke`, leaving the body alone. I prefer this to adding an adapter or keeping both interfaces, because it leaves one function shape across the code base.

This is a cross-cutting rename. DurationSupplier, ModeSetter, ColorClickHandler, SwatchRowBuilder, ModeAction and ActivityCallback move the same way. So do fields and parameters typed Combiner, such as BatteryInfoPanel.toggle, ComposeUtils.flowFrom, ComposeViewHost, and the casts around rememberSaveable and sideEffect. Any remaining `.run()` call sites still need a search, and so does whether Combiner can be deleted afterwards. The header comment should say `invoke`. A test should pin down that `invoke()` returns the file for kind 0 and Unit for the other kinds, and that it still swallows launch failures.